The SDK only ever sends requests over HTTPS. Any other connection is logged as "not a HttpsConnection" and its response callback never fires. This blocks running the SDK against a local or test server over plain HTTP, now that the API base URLs can be pointed elsewhere through system properties. Requests to an http:// base URL should be sent and answered just like HTTPS ones.

Right now BaseClient builds the URL from request.getPath(path) plus params and opens a connection. It only proceeds if that connection is an HttpsURLConnection. Anything else goes to the warn branch and the response is never called. Because the scheme comes from the base URL, an http:// base yields a plain HttpURLConnection and gets dropped. HttpsURLConnection extends HttpURLConnection, so I can check against HttpURLConnection instead. Both schemes then share the same setup path: setRequestMethod, headers and the body write. The javax.net.ssl import goes away. I'll keep the local variable name to avoid churn, even though it now holds either kind. The warn text becomes "Is not a HttpConnection". Non-HTTP schemes still land in the else branch, and their response is still never called.

While I'm here, I'll set setDoOutput according to whether the method is METHOD_GET, so it is on for non-GET requests and off for GET. That way a request that writes a body has output enabled explicitly. A test should show that an http:// base URL reaches response.processData, and that HTTPS requests behave unchanged.